The standard error dialog (unauthorized, require-update, maintenance, withdrawal, other) can only be opened from inside a Fragment, because it looks up the fragment's own navigation controller. Screens that move their navigation into navigator classes holding the main NavController cannot show that same dialog. They need it without duplicating the mapping from error to dialog type.

Today Fragment.showErrorDialog does two things in one body. It picks an ErrorDialogType from the ErrorEntity: Unauthorized and require-update are non-cancelable, 503 maintenance carries its links, withdrawal applies after 14 months, and everything else is "other". It then calls findNavController().navigate with ActionGlobalErrorDialog. The new navigator classes for the cash-select and change-payment screens hold only RequestHelper.navController, not a Fragment, so they cannot reach this function. Copying the when-block into them would let the mapping drift.

I'll split the function in three layers. A pure errorDialogAction(error, tag) returns the ActionGlobalErrorDialog. An extension on NavController navigates to that action. The Fragment extension becomes a one-liner that delegates to the NavController one, so existing fragment callers and their signature stay as they are. Navigators call RequestHelper.navController?.showErrorDialog, and when no controller is set, nothing happens. The mapping itself doesn't change. A test against errorDialogAction can pin down the type chosen for each error, including cancelable = false on unauthorized and require-update, with no NavController needed.